When someone editing a record moves on to a record another user already holds, they drop to read-only. The record they left should then become free again. Instead it still seems locked by them, so others cannot edit it and are told it is in use.

When render is 1 and the bean is saved, BeanContext checks other script sessions on related form pages. If it finds a conflict, it falls back to read-only and names the other user. A session that takes edit publishes its bean id, and its parent ids, as script-session attributes. Nothing withdraws them when that session later renders read-only (render 0) or holds an empty bean. So bob, now only viewing note 2, still probably claims note 1. I will remove the own session's bean-id attribute and each parent-context attribute in exactly those cases. I prefer this to making the lookup ignore stale entries, because the owner knows best when it stops editing.

The parent and child patterns also need parentheses around the joined list. Without them the alternation probably splits the whole expression. With an empty list the group is empty and any form page matches.

The test should have bob leave note 1 for alice's note 2 and get showBean naming alice. Alice should then get editBean for note 1, with no mention of bob.